The private chat list adapter loads avatars and chat images through Glide calls with unclear single-letter names (`U(...)`, `i(...)`). These probably do not resolve against the Glide API the project builds with. They also hide what each call is meant to do. Other adapters, dialogs and fragments have the same problem. The adapter should load images through Glide's normal, readable API. Both sides of the conversation should keep their current behaviour: the default avatar or the generic placeholder shows while an image loads, and the same resource shows if the load fails.

In `bindOther` the adapter loads the other party's avatar into `ivOther` and chains `U(R.mipmap.avatar_default)` and then `i(R.mipmap.avatar_default)`. When `img_url` is not empty, it loads the content image into `ivOtherContent` with the same pair of calls using `R.mipmap.place_holder`. `bindSelf` follows the same pattern for `ivSelfAvatar`, but only when `MyUserInstance.isLogin()` is true. Otherwise it sets `avatar_default` directly, and when `img_url` is not empty it loads `ivSelfContent` with the same pair of calls using `R.mipmap.place_holder`. The names give no hint of their meaning, and they probably don't exist on the Glide request builder the project compiles against.

From how they are used, the first call sets what shows during loading and the second sets what shows on failure. Elsewhere `U` appears alone with the default avatar, which fits a placeholder. So I map `U` to `placeholder` and `i` to `error`, and keep exactly the same drawable resources. I chain these directly on the request builder. The other route, building a `RequestOptions` and passing it to `apply`, is what one fragment needs because it already goes through an options object. Here every call is a plain chain, so direct chaining stays shorter and reads the same as before. The logged-out branch and the layout-height code stay as they are. The other side's content height remains 150dp scaled by 16/9, and the self content image stays `WRAP_CONTENT`.

The same renaming has to happen wherever these names appear, including where `e()` stands for requesting a GIF. Any remaining occurrences still need a search across the project. To check the result I would confirm the module builds. I would then check that a broken avatar URL shows `avatar_default` on both sides, and that a failing image URL shows `place_holder`. Finally, a logged-out user should still see the default self avatar without any network load.